The background text measurement task declares its density and font callback with types that no longer match what the shared style resolution and paragraph measuring code use. It also passes a one-off empty-items object rather than an ordinary empty list. It should accept and forward exactly the types its callees use, so it keeps building and behaves like the other callers.

Right now BackgroundMeasurementTask stores density as a LayoutContext and callback as a FontSource. It copies both into locals inside run, passes density to TextStyles.resolveDefaults, and passes callback to the ParagraphMeasurer constructor. For both item arguments it uses EmptyItems.INSTANCE. The paged list holder elsewhere is already moving to call TextStyles.resolveDefaults with a qk1 key, to take a Resolver, and to use EmptyCollections.LIST for its items. So this task's declared types have probably drifted from its callees. The name qk1 is unclear, but it is the type the resolver expects, so I will use it as is rather than add a wrapper or cast.

The smallest fix is to retype the constructor parameters, the fields and the locals in run to qk1 and Resolver. I will hand ParagraphMeasurer a plain java.util.List from EmptyCollections.LIST. The trace section, the nested snapshot and the restore in finally stay as they are. Every place that builds this task still needs a look, because the constructor signature changes. A test should check that the task, given a style, density, label and resolver, still finishes its measurement inside the snapshot with no items passed.